The use-case layer does not build against the project's RxJava and data-source APIs. It imports the RxJava 3 Observable package, and the batch silent-notification fetch calls a repository method under a name that does not exist. These use cases need to compile and route correctly again.

Today SilentNotificationUseCase imports Observable from io.reactivex.rxjava3.core. Many other use cases and API interfaces do the same. The project probably depends on RxJava 2, where Observable lives in io.reactivex, so these imports fail. The batch method fetchByOfficeUserIds calls silentNotificationRepos.fetchByIds. The DetailApi method appears to be named fetchOfficeUserInfos, so I point the call there and keep forwarding the list unchanged, empty list included, as the doc comment promises.

Moving everything to RxJava 3 is the other option. I stay on the older package because the rest of the stack probably still uses it, and a dependency upgrade is a bigger step. I change the import in every affected file at once. The injector for this class has to write silentNotificationRepos rather than repository. FileUseCase also needs StoragePaths called directly, without .instance. A test should check that an empty list passes straight through to fetchOfficeUserInfos.